In the multi-choose collage picker, a video refused for pushing the selection past the 10-minute total still counts toward that total. After one refusal, a shorter video that would easily fit is refused as well, and the displayed total drifts above what is actually selected. A refused video should leave the running total untouched so users can still pick clips that fit.

In MediaSelectionManager the video branch adds duration to totalDuration first and only then checks it against maxTotalDuration. When the check fails, it shows the toast and returns false, but the duration is already counted. Every later pick is measured against an inflated total, so a clip that fits is refused too. The same thing happens if addPath itself returns false: its duration is counted although nothing was added. The fix is to test totalDuration + duration against the limit without changing state, and to add the duration only when addPath reports success. I considered subtracting the duration again on the refusal path, but that spreads the bookkeeping across exits and still misses the addPath-failure case. The toast and the maxTotalDuration > 0 guard stay as they are.

The test needs a sequence that only the fixed code gets right. Five 110-second videos make 550 seconds. A 100-second video would push that past ten minutes and must be refused. A following 45-second video should then be accepted, leaving exactly those six paths in order and a total of 595,000 ms. Under the old code the refused 100 seconds stays in the total, so the 45-second clip is wrongly refused. The file dates are chosen so the grid probably lists the clips in that order, and the test clicks all seven cells.